The GCM server helper names its request method `post` even though the request is actually a GET, since its parameters travel in the URL. It also checks the response against a bare 200. This misleads anyone reading the register and unregister paths. The helper should be named for what it does, and the success check should read clearly, with no change in behaviour.

Right now the private helper `post` builds its URL with `j.b(endpoint, params)`. The comment already says that this is why the request is a GET. The helper throws an IOException, with the message "Post failed with error code", whenever the status is not 200. Two callers depend on it. Register tries up to five times and records the type via `g.a(context, true, type)` only after success. Unregister swallows the IOException and leaves the stored state alone. The name contradicts the method, so I'm renaming it `sendGet` and updating both call sites. Changing the request to a real POST would alter what the server receives, so I won't do that. I'm also replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value.

The exception message and the retry and backoff logic stay exactly as they are. This fits the other files, which are getting similar cleanups: clearer variable names and named constants in place of magic numbers. A test should confirm that a 200 response marks the type registered, and that any other status still throws and triggers the retry.